Generated coffee records often name a customer who does not own the machine the coffee was made on. Customer and machine are drawn independently. Each coffee should belong to the owner of its machine, so the sample data stays consistent with the machines and customers set up beforehand.

Right now produceCoffees picks customerNumber with its own random draw from 1 to 3. It then picks coffeeMachine separately from 1 to 5. The existing comment even admits the customer is chosen independently of the machine. The result is coffees whose customerId does not match the customerId that initialiseSets gave that machine. Anything that joins coffees to machines and owners would see mismatched data. I want to drop the separate customer draw and derive the customer from the machine instead. Going by the ownership set up in initialiseSets, machines 1 and 2 belong to customer 1, 3 and 4 to customer 2, and 5 to customer 3. That is just (coffeeMachine+1)/2 with integer division, so no extra lookup structure is needed. This means the customer has to be computed after the machine is drawn.

The formula depends on initialiseSets keeping that assignment, so I'll note the mapping in a comment. The test should not hardcode the mapping. It should build a machine-id-to-owner map from the generated coffeeMachines and check that every coffee's customerId matches its machine's owner. While iterating, it can also check that milligrams equals dosage times 100.